The child filter in SelectChildDialogV1 treats typed text as a regular expression, so "a.b" also matches "axb", and characters like "(" or "[" behave unexpectedly. Users expect plain substring matching. Make the filter match the typed text literally while keeping it case-insensitive.

Today, when filterTextField changes, the listener builds "(?i).*" + getFilterText() + ".*" and passes it to searchStringFilter.setRegexPattern, then refreshes childViewer. The typed text goes in raw, so regex metacharacters keep their meaning. A dot matches any character. An unbalanced "(" or "[" probably makes the pattern fail to compile, and how setRegexPattern handles that still needs a look. The cleanest fix is to wrap the user text in Pattern.quote. That keeps the existing case-insensitive ".*….*" contains-match shape and the filter API unchanged. The alternative is to hand-escape characters or swap to a non-regex contains check inside the filter, which means touching searchStringFilter and its other callers.

I also need to import java.util.regex.Pattern and update the comment to describe literal matching. Empty text quotes to an empty literal, so every row still matches. Tests should pin down that "a.b" doesn't match "axb" but matches "a.b", and that input like "(" or "[x" filters literally without error. Case-insensitivity should still hold for ASCII letters.